When adding to cart, a caller that takes only the first value from the add-to-cart flow can stop collecting before the cart token and cart count are stored. The success message then never fires. Whatever the collector does, a successful add should always store the token and count.

Right now the add-to-cart flow in CartServiceImpl emits Resource.Success(addToCartResponse) first and only afterwards calls handleResponse. The comment there says so: a collector sees the response before the store and the success message are updated. Suppose the collector uses first() or otherwise cancels after the first value. Emission then throws, the flow is cancelled, and handleResponse never runs. The token, the cart count and AddToCartSuccessfullyMessage are lost. The fix is to call handleResponse before emitting Success. handleResponse already catches its own exceptions and reports them through HandleExceptionUtils without rethrowing, so a failure there cannot suppress the Success value. Its comment needs updating to match.

The other add-to-cart path has the same emit-then-response.handleResponse() ordering, so it gets the same reorder. Other emitting paths probably need a look too. A test should collect with first() and assert that the cart store and count are updated and the success message is sent. It should also check that Success is still emitted when handleResponse throws internally.